The calendar dialog still takes the project and session under their old type names, ProjectCache and WorkflowSession. The rest of the app is moving to the newer naming for the current project and its controller. The dialog's constructors and fields should accept and hold those types, so callers that already carry the current project can open the calendar without adapting anything. Its date-picking behaviour must stay as it is.

CalendarViewDialog keeps three references: user, typed as ProjectCache; preferences, typed as WorkflowSession; and realm, a RealmStore. Both constructors take ProjectCache. The shorter one forwards to the longer one with CalendarMode.NONE, so the decorator applies no cutoff. Other classes are being moved from these types to ProjectContext and ProjectController, for example the map delegates, RawMaterialTypeDialog and StatsIssuesFragment. Once they hold a ProjectContext, they can no longer pass it to this dialog. The fix is to retype the imports, both fields and both constructor signatures to the new types.

I leave the field names user and preferences unchanged even though they read oddly. Renaming them would touch every use inside the class and widen the change beyond a pure retype. The parts of the body not touched here probably initialise preferences through a getter on the project object. That getter may have a different name on ProjectContext: StatsIssuesFragment now calls getListener(), while MapActivityStatsDelegate still calls getWorkflowSession(). I need to check which one exists and use it. I also need to find every caller constructing CalendarViewDialog and make sure it passes a ProjectContext. A test should confirm the dialog builds from a current ProjectContext and still defaults to CalendarMode.NONE through the short constructor.